Several activities show and hide views by calling the shared `setVisible` helper from the common library without qualifying it. From inside an activity, that bare name can run into other `setVisible` functions, such as the platform Activity's own. The call may then be ambiguous or bind to the wrong function. Every show-view call should clearly use the library helper, so the screens keep their current visibility behaviour and stay stable as the code around them changes.

Right now this activity's list screen uses plain `setVisible`, `setInvisible` and `setGone` calls to switch views. It shows the calendar background and the `tvClockInCalendar` label when `count > 0`, and the not-started background otherwise. It shows `tvNoMore` and turns off load-more once `activities.size == it.count` with `count > 0`. It swaps `recyclerView` and `emptyGroup` for the empty state. Only `setVisible` has a name clash: the Activity base class already has a `setVisible(boolean)`. Another `setVisible` reachable from these activities is probably why the bare call is fragile. `setGone` and `setInvisible` have no such clash, so I leave them alone.

I will spell each call out as `com.library.common.ext.setVisible`. One option is an import alias, but that adds a second name for the same helper in every file. Another is renaming the helper in the library, but that changes a shared API and all its callers. A fully qualified call fixes binding at each call site and changes nothing else. Some calls sit inside `with(subBinding)` or `apply` blocks, or inside a `runOnUiThread` lambda. The qualified name resolves the same way there, so those are fine. I need to apply the same change in every activity that makes these calls: the projection-screen search, watch history, the fast-calc screens, confirm order and others. Behaviour must stay the same. A check should confirm that the project compiles and that the visibility states listed above are unchanged.